Encoding a double through a fixed-point F format such as F15.2 produces wrong text. The fraction is not zero-padded, so 0.07 does not come out as "0.07". Negative values break in two ways: the fraction part of -3.04 is encoded from a negative remainder, and -0.5 loses its sign entirely because its integer part is zero. A leading minus also sits in the first column, far from the digits. F output should look like normal right-justified numbers, e.g. "          -3.04", and decode back to the same value.

The double branch computes val = Math.round(value * pow) with the sign still inside. It writes val / pow through encodeLong0 into the leftOfDotLen columns, then the dot, then val % pow through encodeLong00. For -3.04 the remainder is -4, which encodeLong00 is probably not built to handle. For -0.5, val / pow is 0, so no dash is written. The fraction digits are probably padded with the format's fill byte rather than zeros, which turns 0.07 into something other than "0.07". encodeLong0 always puts the dash at the first position, leaving blanks between the sign and the digits.

My plan is to round the absolute value and pass the sign to encodeLong0 separately, through an overload that takes the magnitude and a negative flag. That overload also fixes -0.5, where the integer part is zero but the value is still negative. I only set the flag when val != 0, so a tiny negative that rounds to zero prints as "0.00" rather than "-0.00". Rounding the magnitude also makes halves round away from zero on both sides. The fraction gets its digits right-justified and the gap before them filled with encoding.zero.

For the integer part, the dash goes just left of the digits when the fill is blank. With a zero fill, as in Z, it stays in the first column, since "-0042" reads correctly and "00-42" does not. The existing long path delegates to the new overload, so integer output with blank fill changes too. Its callers and their tests still need a look. The test should check the exact strings for 0.07, 1.05, -3.04 and -0.5 in F15.2, and that each decodes back exactly.